LevelsLoader opens an XML resource parser every time it is built and every time the level count is requested, and never closes it. Asking for the count after the levels are already loaded still opens a parser it does not use. These parsers should be released when reading finishes, including when a parse error occurs, so that repeated level loading does not leave resources hanging.

The constructor assigns the result of getResources().getXml to the parser field. It then calls loadLevels unless the context is a SettingsActivity, and it never closes the parser. getLevelCount opens a fresh parser before it checks whether levels is already populated. So even the early return of levels.size() leaks a parser. The counting loop returns 0 on XmlPullParserException or IOException, again without closing. The fix is to keep the parser in a local XmlResourceParser, since the field's own type probably cannot be closed. I close the local in a finally block, which covers normal exit, the early return 0 and any exception loadLevels throws. I still store it in the field because loadLevels and the counting loop read parser.

In getLevelCount I move the getXml call after the isEmpty check, so a populated loader opens nothing. In the SettingsActivity case the constructor now opens and closes a parser without reading it, and getLevelCount reopens its own, so closing early costs nothing. After these calls the field points at a closed parser. Any other method that reuses parser later still needs a look. A test should check that getLevelCount returns levels.size() without calling getXml when levels are loaded, and that the parser is closed after both a successful count and a parse error.